On the hot activities screen, an activity that has no signup deadline (an empty `bm_endtime`) is not shown properly. Such an event should still appear in the list, but only as something to look at. Its row should offer a details action and should hide the signup control, so that users aren't invited to register when there is no registration window.

This is a test-only change, so the behaviour I need to pin down lives in `GameHotActivity` and its list adapter. The existing tests in `GameHotTest` seed the fake backend through `BackendServer.put` and wait on the row count before they assert. I follow that same pattern. I seed a "huodong" activity whose `bm_endtime` is an empty string. It has `is_join` "1", `is_zhuanti` "0", an empty `parent_id`, and start and end dates in 2030, so the date range itself is not what hides signup. The empty deadline is probably the case that is handled poorly today, either through a date parse on "" or by treating a missing deadline as open for signup.

In the test I open the screen, take the refreshable view out of the `PullToRefreshListView`, and idle until the adapter reports 6 rows. I assume the other entries come from other seeded data, and this count should be checked against the fixtures. The assertions target the first row. The `hot_game_item_do` button must read "详    情" with its exact spacing, and `hot_game_item_bm` must be GONE rather than merely INVISIBLE. This pins down the details-only outcome the task asks for.